The ad adapter classes use parameter and field names that are inconsistent and hard to read. Some constructor parameters repeat the field name with an "m" prefix. One, AiNativeSdkListener, is capitalised like a type. Anonymous listener callbacks take a bare "o". In the express native adapter, parameters should follow normal lower-camel naming and callback arguments should say what they hold. This should match the naming being tidied in the banner and interstitial adapters. Behaviour must not change: this is a readability cleanup only.

Right now the OpenAdNativeExpress constructor takes mContext, mBidInfo and mAiExpressAdConfig. These shadow the fields of the same name, so every assignment needs "this." to mean anything. The listener parameter is spelled AiNativeSdkListener, exactly like its type, which reads as a static reference at first glance. Inside the anonymous AiNativeExpress.ExpressAdListener, both render and bindListener take an Object named "o". bindListener also copies it into a tTNativeExpressAd local only to pass it straight on to bindAdListener. None of this is a bug, but it makes the file harder to scan than it should be.

I'll rename the constructor parameters to context, bidInfo, aiExpressAdConfig and aiNativeSdkListener, and keep the field assignments as they are. I'll name the callback argument expressAd in both methods, since it is the TTNativeExpressAd stored through setExpressAd. In bindListener I'll pass the cast directly to bindAdListener and drop the local. I'm deliberately not touching the asymmetry: render skips null, and bindListener casts without a check. That is existing behaviour, and changing it belongs in a separate, intentional change, not a rename.

The same naming pass covers the sibling adapters. GDTAdBanner's bv becomes bannerView. The aiBannerListener and aiInteractionListener names become aiBannerSdkListener and aiInteractionSdkListener in the Baidu banner and interstitial. scaleWidth and scaleHeight become acceptedWidth and acceptedHeight, matching what is actually passed. Apart from GDTAdBanner's package-private bv, these are parameters, locals and private fields, so no caller signatures change. I should still grep for reflective or string-based access to the renamed fields, in case something relies on them. A test only needs to confirm that behaviour is identical: construction still stores all four values, and render and bindListener still forward to the TTNativeExpressAd. A clean compile plus the existing ad-flow tests should be enough.